Several fragments register for the download-complete broadcast by repeating the same activity registration call, each with its own filter and receiver flag. The registration should live in one shared place, so it is consistent across screens and any later adjustment happens once.

Today EvsaBexFragment's onStart calls activity?.registerReceiver with onCompleteBroadcast, an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and Context.RECEIVER_EXPORTED, and unregisters in onStop. HelpdeskFragment, ApplicationDetailsFragment, WebViewFragment, UserManualFragment, GrievanceDetailFragment2 and OfflineBankTransactionFragment do the same thing with their own receivers, and the comments explaining the exported flag are copied between three of them. I am moving that call into a DownloadHelper object in app.analytics with a registerDownloadReceiver(context, receiver) function. Each fragment's onStart then becomes activity?.let { ... }, which keeps the existing skip-when-detached behaviour.

The helper has to keep the same action and still pass RECEIVER_EXPORTED, because the broadcast comes from the download provider's process. It probably also needs to handle older API levels where that flag is not available. Each fragment drops its IntentFilter import. Its onStop unregister stays as it is, and the comments get trimmed. A test should confirm that the receiver still fires on download completion and that start/stop cycles do not leave double registrations.